The closure that sends a "passengerOrder_candidacy_received" analytics event for each pending candidacy is written against the old state, lifecycle and tracker interfaces. It needs to work with the current ones, so that candidacy-received events keep firing with correct foreground and locked-device flags.

Today the closure reads the loaded list through a `valueOrNull` property on the state. It takes foreground and lock status from `isForeground().state.value` and `isDeviceLocked().state.value`, and sends the event with `tracker.track`. The surrounding service is moving to different primitives: `toStateFlow` instead of `stateIn`, `asValue()`, the plain kotlinx `StateFlow` and a cold retrier. This closure has to follow so that it matches what those types now expose. The state gives its value through a `valueOrNull()` call. The lifecycle service exposes `appIsVisibleFlow` and `screenInteractiveFlow` as state flows. The tracker takes events through `onResult`.

The one real translation is the lock flag. There is no direct locked flow, so I derive it as the negation of `screenInteractiveFlow.value`. That probably counts a screen that is off but not locked as locked, and this semantic shift still needs a look. Everything else keeps its behaviour. A state with no value tracks nothing. A loaded list sends one event per candidacy and re-sends on each reload, with the same event name and `candidacyId`. A test should pin down the per-candidacy count, the empty-state case, and both app-state flags for each combination of visible and interactive.